The yearly activity chart hardcodes the number of months as a bare 12, once when sizing the chart data and again as the bound when picking the best month. The two need to come from one named value, as other screens do, so they cannot drift apart.

Right now the yearly chart builds its ViewChartData with a literal 12 slots, one per Calendar.MONTH value. After summing records, it loops i from 0 while i < 12 to find the best month. The comparison is strict, so ties go to the earlier month, and a month left at -1.0 never wins once any record exists. Nothing ties the allocation size to the loop bound except that both happen to be 12. I want both to read MONTH_OF_YEAR, the same way the weekly chart moves its 7 to DAY_OF_WEEK.

I could bound the loop by chartData.mValues.length instead. But a shared named count keeps the yearly and weekly charts consistent, and it also documents what the 12 means. I still need to check that MONTH_OF_YEAR equals 12 and is reachable from this class, probably through ActivityChartAdapter.

Behaviour should not change. With no records the loop is skipped and nMaxMonth stays -1. A test should pin down twelve slots, earliest-month wins on ties, and -1 when there are no records.